When the schedule dialog opens in the add-inventory flow, the default selected time is built without zero padding. For example, 9:05 becomes "9:5:00", while picking a time yourself gives "09:05:00". The default should use the same padded HH:mm:ss form, so that both paths produce identical strings.

Right now AddInventoryHandler sets fragment.selectedTime by joining calendar3.get(11) (HOUR_OF_DAY) and calendar3.get(12) (MINUTE) with ":" and adding ":00". Single-digit hours or minutes therefore stay unpadded. According to the existing comment, TimeChangeListener writes the padded form, so the string depends on whether the user touched the picker. Anything that parses or compares selectedTime probably expects two digits. I'll format it with "%02d:%02d:00", which matches the listener's output. Minutes 0–9 and hours 0–9 both gain a leading zero, and midnight becomes "00:00:00".

I'm passing Locale.US to String.format, which needs the java.util.Locale import. Without it, a default locale with non-ASCII digits could change the digits themselves. I'll update the comment to describe the padded output. A test should open the dialog with the calendar at 9:05 and check for "09:05:00", then check that 14:30 still gives "14:30:00".